In PersonMyIssueActivity, and in similar activities, pressing any key while the loading dialog is up cancels the in-flight request. A volume key or a stray press aborts loading. The load should be cancelled only when the user deliberately presses and releases Back.

Right now both progress dialogs in PersonMyIssueActivity register an OnKeyListener whose onKey calls stop() unconditionally. It then returns false. onKey fires for every key and for both the down and up events. So any key cancels the request, including volume keys or a menu key, and a single Back press calls stop() twice. The comment even says "Any key stops the request." I'll guard the call so that stop() runs only when keyCode is KEYCODE_BACK and the event action is ACTION_UP. That gives one cancellation per deliberate Back release. I'm keeping the return false so normal key handling still happens.

The same listener pattern exists in many other activities, including HomePageInner, DongTai_Activity, MakeFriends and HomePersonIssueFastComment. Each one needs the identical guard, and the comments need to be reworded to match. A test should check three things. A volume key down or up does not call stop(). A Back key down alone does not call it. A Back key up calls it exactly once.